The MIDI devices screen fragment is written against names that are hard to read and probably don't line up with the AndroidX Fragment and AlertDialog.Builder API. Its lifecycle overrides, activity and context lookups, dialog builder calls and the permission check use short, unclear names. Resources go through holder classes instead of R, and the device transport enum is referred to by a name that doesn't match what MidiDevice now exposes. I want the fragment to use the standard AndroidX names so it reads plainly, hooks into the real lifecycle, and behaves as before.

Right now the fragment overrides methods called G0, N0, P0, U0 and z0, and calls t(), B(), L1(true) and builder methods like q, g, m, r, a and t. The comments make it clear what each one is meant to be. The one "pairs with addListener in U0" means U0 is the resume hook. z0 takes a Bundle and registers the result launchers, so it is onCreate. N0 handles the scan menu item, so it is onOptionsItemSelected. If these names aren't what AndroidX's Fragment declares, the @Override annotations probably fail to compile. Even if they do compile, the framework would never call them, and the MIDI listener would never be attached or removed.

The cause is just naming. So the fix is a one-to-one mapping onto the real API. G0 becomes onDestroyView, P0 becomes onPause, U0 becomes onResume, and z0 becomes onCreate. t() becomes getActivity(), B() becomes getContext(), and L1 becomes setHasOptionsMenu. On the builder, q becomes setTitle, g becomes setMessage, m becomes setPositiveButton, r becomes setView, a becomes create, and t becomes show. The permission check x.a_2.a becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import.

I could keep the odd names behind small wrapper methods. That would leave the fragment tied to an unclear layer and make it different from the other files being moved onto the same names, like PatchListAdapter and DialogUtils. So I'll call the AndroidX methods directly.

Resources work the same way. MenuIds, LayoutRes, IdRes and DrawableIds become R.menu, R.layout, R.id and R.drawable. That covers the menu, the fragment layout, the scanning dialog, the device row and its views, and the bluetooth and usb icons. The transport checks compare against MidiDevice.DeviceType.BLE and USB. MidiDevice's getTransport() probably returns a Transport enum, so those comparisons switch to MidiDevice.Transport. I still need to confirm that enum and the R entries exist under these exact names. The comments that name the old methods also need updating, so they stay true.

Behaviour shouldn't move at all. Every API 23 guard stays where it is. onDevicesChanged and the scan-finish path still drop the update when getActivity() returns null. The dismiss listeners other than the location-access one still call getActivity().onBackPressed() as they do today. The scanning dialog is still built from the activity, while the other dialogs use the context. The listener is still removed in both onPause and onDestroyView. The one real difference is that these hooks will now actually be reached through the framework lifecycle if they weren't before. It's worth checking that a second removeListener call on destroy is harmless.

For tests, I want four things pinned down. Resuming the fragment on API 23+ registers it with the DeviceManager, and pausing unregisters it. Selecting the scan item clears the devices and starts a scan. On a device without Bluetooth LE, creating the fragment shows the "Feature not supported" dialog, and dismissing it backs out of the screen. A denied permission in the launcher result also backs out. A row-rendering check should confirm that BLE devices get the bluetooth icon, USB devices get the usb icon, and a USB device in use by the amp shows neither the button nor the spinner.